The TV home screen code is hard to read because of unclear names. The row index lambda parameter is called `ri`, and nearby code uses `p1` and a vague `items` parameter. I want descriptive names throughout, with no change in behaviour, so the row and focus-restore logic is easier to follow and maintain.

In TvHomeScreen, the itemsIndexed block over state.rows names its index parameter `ri` and passes it positionally into TvHomeRowContent, whose last parameter is already named `rowIndex`. I'm renaming the lambda parameter to `rowIndex` so the call site reads the same as the callee. The key lambda stays "row-$index-${row.title}", because the index is what keeps duplicate titles distinct. The arguments are still passed positionally in the same order, so nothing else at the call changes.

Alongside this I'm renaming TvHomeRowContent's `items` parameter to `rows`, because it holds CatalogRow values and `items` clashes with `row.items`. The `p1` parameters in RowItemKey and RowItemContentType become `index`. I'm also replacing the `nextIndex` temporary with `itemIndex++`. These are renames plus an equivalent increment, so existing behaviour tests should pass unchanged, including the bounds-checking throws on an out-of-range index.